The emoji download task class has unclear names: a field called audioFroot holds the root folder for downloaded frames, and the extraction step is a method called ChutuPade. Both are confusing to read and maintain. They should get descriptive names that say what they hold or do. Behaviour stays exactly the same.

In DownloadEmojis, audioFroot is the File built from frameRootFolder. It is created with mkdirs when missing, so that the FileOutputStream for Ziproot can open. It has nothing to do with audio, so I am renaming it rootFolder. ChutuPade is the second AsyncTask. It runs only when the download did not fail, reuses the dialog and listener, and is the only place onTaskCompleted fires. ExtractZip describes that step. HomeMain has its own public ChutuPade doing the unzip, and I am renaming that to ExtractZip in the same pass. That keeps the two names consistent, and any search for the new name turns up both.

Both the field and the method are public, so I still need to look for other callers across the project. Anything referencing audioFroot or ChutuPade would break the build. This is a pure rename, so no logic changes. The failed guard and the mkdirs check stay as they are. A test, if any, would only confirm that a successful download still triggers extraction and onTaskCompleted, and that a failed download skips both.